After consent info updates successfully, the app should act the same whether the consent form was skipped or dismissed. Ads should load when they may be requested, and the promo should turn on when the form fails. This success path should use the same UMP-based consent result handling as the rest of the app.

Right now `onConsentInfoUpdateSuccess` builds a `ConsentFormHandler` for `MainActivity`. If `canRequestAds()` is already true, it calls `onFormDismissed(null)` to act as if the form closed cleanly. Otherwise it passes the handler to `loadAndShowConsentFormIfRequired`. `AdLoadListener` already holds the real after-consent logic. On a non-null error it sets `promoEnabled`, and it loads the interstitial when `consentInfo.canRequestAds()` is true. That listener is moving to take the UMP `FormError` directly and to read `consentInformation`. So I want this success path to use `AdLoadListener` and call `onConsentResult(null)`, and not go through a separate handler type.

One thing still needs a look: `AdLoadListener` must be accepted by `loadAndShowConsentFormIfRequired`. It implements `consent.ConsentListener`, so that interface probably has to be, or extend, the UMP dismissed-listener type.

For edge cases, a null error must never set the promo flag. A test should pin down two things. When ads are already allowed, the interstitial loads and no form is shown. When the form reports an error, `promoEnabled` becomes true.